The transaction and signing helpers (the ETH and EOS transaction wrappers, the generic transaction class and the crypto utilities) expose methods with single-letter or inconsistent names. Call sites read as `tx.b(...)`, `tx.e()` and `TxEOS.a(...)`, so the game transaction screen gives no hint of what is being signed, read back or decoded. The same operation also has different names in different places. Every caller should use clear, consistent names so the signing and decoding flow can be read and reviewed. Behaviour must stay exactly the same.

In this activity the ETH path builds a `TxEth` in `signEthTx`, checks that `txEth.a(buildEthTxJson(nonce))` returns 0, and otherwise throws a `RuntimeException`. It then calls `tx.b(privateKey, transaction.payload)` and reads the signed hex back with `tx.e()`, which it logs and puts under "data". The EOS branch uses `TxEOS.a(bytes)` to turn 8 or 16 hex characters into a function or account name. None of this can be followed without opening the wrapper classes. The cause is only the naming: the methods do one clear job each but do not say so.

I am renaming at the class level instead of adding local helper methods or comments in this activity. Local wrappers would fix one screen and leave every other caller using the letters. Other callers use the same classes: the wallet utils use `Tx.b`/`a`/`b`/`c`, the EOS detail and import screens use `TxEOS.d` and `TxEOS.getPublicKey` for what looks like one private-to-public conversion, and the crypto utils have both `encodeText` and `digest` for what is probably one hex digest. So the new names are `prepare`, `signWithData`, `getSignedData` and `decodeName`. Alongside them go `create`, `getPrivateKey`/`getPublicKey`/`getAddress`, `privateKeyToPublicKey`, `sha256Hex` and the step accessors, with every caller updated together. Any remaining callers in other modules still need a check, or the build breaks.

Nothing about control flow changes. The `!= 0` check on `prepare`, the try-with-resources close, the `setEthTransaction(null)` fallback, and the `length() == 136` and `> 48` guards with their substring offsets all stay as they are. A test should pin the outputs: a known nonce and payload give the same signed hex as before, and `decodeName` on fixed 8- and 16-character hex inputs returns the same names as before.